The background music view callback that delivers the chosen track's local file path is named showWarning, as if it showed a warning. The name misleads anyone reading the presenter or activity. It should be named for what it does, handing over a ready music file, in the contract, the presenter, and the activity.

Right now BgmusicPresenter works out a cache path for the selected track's url. It calls mView.showWarning(path) in two cases: when the file already exists with nonzero length, and when the download finishes. In BgmusicListActivity, showWarning posts a BgmusicSelectEvent with that path and the stored selectedTitle, then closes. Nothing in it warns anyone. The contract's doc comment even says warnings get a separate callback, which hides what the method really carries. I'll rename it onBgmusicReady(String path), with the parameter named path instead of message.

This is a pure rename. No behaviour changes: the order of events, the use of selectedTitle, and the failure toast all stay as they are. The other places that must change are the interface declaration and its doc comment, both presenter call sites, the presenter's class comment, and the activity's override plus the comment in the import click handler that mentions the method by name. Any other implementer of BgmusicView probably needs a look too. A test should confirm that both the cached path and the download path still reach the view exactly once, carrying the same path.